The save-screen tests fill the cut-size, round-log and square-feet calculators field by field, then tap Calculate. The calculator-screen tests already have their own private helpers that do the same thing. So the same field-filling sequences live in two test classes, and a change to a calculator's inputs means editing both. The save-screen tests should fill the calculators the same way the calculator-screen tests do, through one shared set of helpers. The tests should read shorter and check the same behaviour as before.

Today SaveScreenTest repeats the full input sequence in four places. The cut-size bill test types length, thickness, width, quantity and price, then taps Calculate. The two round-log paths, the metres test and billOnScreen, type length, girth in feet and price, then tap Calculate. The square-feet test types length, width and price, then taps Calculate. CalculatorScreensTest has private cut, log and area methods with these sequences, except that log also types the girth-inch field. Because they are private, SaveScreenTest cannot reach them, and it grew its own inline copies.

I see two ways to fix this. I could copy the helpers into SaveScreenTest, but that keeps the duplication. Or I could move them up into TimberTestCase, which both classes extend and which already provides type and tap. I'm moving them up as protected methods and deleting the private versions from CalculatorScreensTest, so CalculatorScreensTest's existing calls now resolve to the inherited methods unchanged. Every call site then uses one definition.

There is one real difference to check. The log helper also types the girth-inch field, which the SaveScreenTest round-log paths currently leave untouched. I'll pass "0" for inches, and I need to confirm that the round-log calculator treats "0" the same as an empty inch field. If it doesn't, the expected CFT, CMT and totals in those tests would shift. The metres test also taps Calculate a second time right after the inputs. That second tap stays outside the helper, since only the first tap is part of filling the form. The cut-size and square-feet helpers type the same fields with the same values as the inline code, in the same order. The VAT and other-charges fields are still typed afterwards in the tests themselves, because they belong to the bill and not to the row inputs.

The test suite itself is the check. The save-screen assertions stay as they are, and they should pass with the same expected values, which pins down that the shared helpers produce the same results as the old input. CalculatorScreensTest should also pass without changes to its test bodies. If a round-log save assertion fails, the first place to look is the extra zero typed into the girth-inch field.